The equity project card still formats its invested amount with the old CurrencyFormatter, unlike the other DTOs that have moved to the shared InputFormatter. Make the card use the shared formatter too, so amounts look the same everywhere and the old dependency can go.

EquityProjectCardInfo.investMountToCurrency passes the invested amount to CurrencyFormatter.format, turning it into a Double and falling back to 0.0 when investAmount or its inner value is null. Some other DTOs use app.deeplink.InputFormatter. FundingDto's rateText, for example, now calls formatInt, and some of these moves bring renamed methods with them. This card is one of the last places that still imports format.CurrencyFormatter. So I switch the import and call InputFormatter.formatDouble, leaving the Double conversion and the zero fallback alone. The documented rule that a missing amount formats as zero still holds.

I also considered rounding to a Long and using a long formatter. I'm keeping a Double so fractional amounts aren't silently truncated, which keeps this step a pure swap. I still need to check that formatDouble's grouping and decimal output match what CurrencyFormatter produced. A test should cover a null amount giving the zero string and a typical value such as 1,500,000, and confirm the card's text is unchanged.